On a SQLPredicateInValueRowSelect object, setting or unsetting a value with a feature that is not an EStructuralFeature does not stop after the superclass handles it. Execution falls through into the feature switch with a stale or null feature. This can throw or misbehave. Each call should hand the request to the superclass and end there.

In refSetValue and refUnsetValue, the code casts the incoming feature to EStructuralFeature inside a try block. When that cast throws ClassCastException, the catch delegates to super.refSetValue or super.refUnsetValue, which is correct. The catch does not leave the method, though. Control continues to the switch on getEFeatureId(eNativeFeature), and eNativeFeature was never assigned from the failed cast. Probably it is still at its initial value, likely null. That means the superclass handling is followed by a second lookup that can fail or take a wrong branch.

The smallest fix is to return right after the super call in each catch. The alternative is to restructure the methods with an instanceof check, but adding the return keeps the existing try/catch pattern intact. Both methods return void, so a bare return fits. Other ref* methods in this class probably use the same pattern and still need a look.

A test should pass a non-EStructuralFeature to each method. It should check that the superclass path runs and that nothing throws afterward.